The activities, fragments and adapter still cast every findViewById result explicitly, even though the generic findViewById has made those casts redundant. Lint flags them, and they clutter the view setup. Several public view methods also carry typos in their names: MainActivity's showIcontToolbar and showAlarttDialog, EditProfileActivity's showAlarttDialog, and EditTemplateActivity's showSMSlLayout. One dialog parameter is also misleadingly named debugMsg. Callers, including the presenters, have to type these misspellings. I'd like the redundant casts gone and these methods spelled correctly, with the same runtime behavior, so the code reads cleanly and lint stays quiet.

Right now MainActivity's onCreate looks up the toolbar, the appbar, the ViewPager, the tabs and the add FAB, and casts each result to its concrete type. Because findViewById is generic and infers its type from the target, these casts add nothing. The same pattern runs through the edit activities, the fragments and TemplateListAdapter's ViewHolder setup, so I plan to strip the casts everywhere in one pass. In the two edit activities the appbar result is used only for setPadding, which is defined on View. Once that cast goes, the AppBarLayout import is unused and can be removed. MainActivity still assigns the appbar to a local typed as AppBarLayout, so the import probably stays there.

Next, the renames. showIcontToolbar has two overloads, one taking a Drawable and one taking a resource id, and both become showIconToolbar. showAlarttDialog becomes showAlertDialog in both MainActivity and EditProfileActivity. Its parameter becomes builder: in MainActivity it was called alarttDialog, and in EditProfileActivity it was debugMsg, which also means the javadoc @param has to be updated. showSMSlLayout in EditTemplateActivity becomes showSMSLayout. That one carries @Override, so the declaration in the EditTemplateView interface has to change with it, and so does every presenter call site. Otherwise the code won't compile.

Other call sites need the same treatment. EditProfilePresenter calls showAlarttDialog, and the MainView interface and any presenter that calls the icon or dialog methods need a look too. Because this is a plain rename, the compiler will catch any caller I miss. Reflection or XML onClick references would not be caught that way, but onClick handlers never take a Drawable or a Builder argument, so they are unlikely here.

No behavior should change, since each body stays the same: setLogo for the icon and builder.show() for the dialog. I'll leave the API-35 padding logic untouched. No new test is really needed. A successful build plus a quick smoke run is enough: open the main screen, open both editors, and trigger the contact-permission rationale dialog to confirm it still appears.